When a user leaves the rate page and then comes back to it, for example after the app was in the background, the list of price options shows every option twice. The page should show each minute-rate option only once, no matter how often the page is stopped and shown again.

In RateFragment, the rate options are built by looking up the rg_rate RadioGroup and inflating one item_rate view per entry in minuteOptions, adding each to the group. That code probably runs each time the page becomes visible again, not only once. The group keeps its old children across a stop and restart, so the new round of buttons lands on top of the old ones and the list doubles. I want rebuilding to start from an empty group, so I'll call removeAllViews on radioGroup right after finding it. That keeps building in one place. The other option, building only once and skipping later passes, would leave the buttons stale if minuteOptions changes. I still need to check that clearing the group doesn't lose the saved choice or the check-change listener if they are set before the loop.

The existing test, chosenPriceIsSavedOnTheServer, opens the page through PayPages.open, which only sets the activity up once and so never hits the bug. I'll build EmptyActivityMOMO directly with Robolectric, passing FRAGMENT_NAME set to RateFragment's class name in the intent. Then I'll drive the controller through pause, stop, restart, start and resume before checking that rg_rate still has exactly 10 children. The rest of the test, choosing a price and checking it is saved on the server, stays as it is.